Several Robolectric tests have to let the paused main looper run for a fixed time, because the app starts background work (fetches, saves, pictures) that leaves nothing a test can wait on. Each test writes that wait its own way, so the waits differ in form and in how they time out. The tests should share one clear way to say "let things settle for N ms", used the same everywhere.

In SwipeDeckTest there are two such waits. Each builds a deadline from System.currentTimeMillis() and passes Backend.waitFor a condition that turns true once the deadline passes, with a flat 5000 ms timeout. ChatTest does the same thing. SettingsTest spins by hand: it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) in a loop. These all do the same job through copied code, and a fixed 5000 timeout would be too short for any settle time of about 5 s or more.

I'll add a settle(ms) helper to Backend. It builds on waitFor so the looper gets driven the same way as in every other wait, and its timeout is ms + 5000 so it can't trip before the deadline. The calls in SwipeDeckTest (3000 and 1000), ChatTest (1000) and SettingsTest (500) switch to it, and each keeps its comment saying why it waits. Nothing about what the tests assert should change. SettingsTest probably no longer needs its Looper/shadowOf imports, so I need to check that.